The Echo Shard linking test for sculk teleporters is too weak. The saved teleporter sits at Y 64, the same height as the target, and at Z 0, which a missing or zeroed value would also give. A bug that reports the wrong portal's Y or drops Z would still pass. Each axis should be checked against values that only the saved portal could produce.

Today echoShardLinksTwoTeleportersAndRefusesTheSameOneTwice places its first teleporter at the shared `pos` and the second at (4, 64, 3). It then checks that the confirmation message starts with "Added the saved portal to this portal: X: 1.0 Y: 64.0 Z: 0.0". Only X and Z tell the two portals apart. Y 64 matches both of them, and Z 0.0 is what an absent or unread coordinate would probably show. A mix-up between the saved portal and the target portal on Y, or a lost Z, would go unnoticed.

I'll give this test its own local `first` at (1, 65, 2) and stop using the shared `pos`. That keeps the other tests that rely on `pos` as they are. Then X (1 vs 4), Y (65 vs 64) and Z (2 vs 3) all differ from the second portal, and none of them is zero. I'm keeping X at 1 on purpose, so the existing ItemPortalX == 1 checks on the shard and on the stored stack stay true without edits. Every place that used `pos` here has to switch to `first`: the placement, both use calls, and the empty-slot check after the refused self-link. The test should still pin down the refusal message, that the slot stays empty, that the linked shard stack keeps count 2 and loses ItemHasPortal, and the full X/Y/Z prefix of the confirmation message.